Three test classes (NewsDetailTest, FeedTest and TaskTest) each keep their own private helper for finding a view in a tree by type or by shown text. The helpers differ slightly and can drift apart. IncomeTest also redoes TaskTest's steps for opening the task list and finding a row by hand. The tests should share one lookup on the common AppTest base, and IncomeTest should reuse the task-list steps.

The three copies do not behave the same. FeedTest's version returns a plain View and matches a class only by exact equality with view.getClass(), so subclasses never match. It also tests the text match before the class match. TaskTest's version accepts only a Class. NewsDetailTest's generic version takes either a Class (using isInstance, so subclasses match) or a String compared against a TextView's text. It walks children depth-first and returns null when nothing matches. I want that one as a public static generic method on AppTest, so callers get the view type they expect without a cast. Two things change in behaviour. FeedTest lookups by class now also match subclasses, so a search could hit an earlier subclass instance, and those calls still need checking. Callers also now get an unchecked cast, which fails only when the result is used as a wrong type.

Next I delete the three private copies. FeedTest's TextView import is then unused and goes too. In TaskTest, openTasks and row become public static so IncomeTest can import them. IncomeTest currently clicks the bottom bar, waits for "邀请好友" and loops over rows. It will call openTasks() and row(main, "邀请好友") instead, then drop its ViewGroup import. The existing tests should pass unchanged, and that shows the shared helper still finds views by type and by text.